The data binding classes do not fit the androidx data binding API. The date picker item row uses a click helper borrowed from the Material date picker and a project-local binding component type. Its overrides also do not match the base binding's methods. Each row binding, starting with this one, should build against the standard androidx API and still send row clicks to its IntValueListener.

Right now DatePickerItemBinding builds its row click stub as a B from com.google.android.material.datepicker. That class belongs to an unrelated widget, and here it is constructed with arguments (this, 1, 1). The constructor takes its component type from com.melmetra.rfccc.di.spinner_binding. The field-change hook is an override named j(int, int, Object), which does not line up with ViewDataBinding's onFieldChange(int, Object, int). Nothing implements setVariable either. I'll point the component import at androidx.databinding.DataBindingComponent and build the stub from the project's generated callback OnClickListener with (this, 1). Source id 1 stays what ClickCallback receives. I'll rename j to onFieldChange with the androidx parameter order, still returning false, and add a setVariable that returns false.

I'm dropping final on the class, as the sibling bindings are doing. The field declaration still reads B. Once the Material import goes, I need to check that this resolves and really matches the OnClickListener assigned to it. The other bindings in this package get the same treatment: ActionTextBinding, DownloadBinding and AttendanceItemBinding. A test should check three things. First, the listener is attached only on the full-invalidate pass, bit 2 according to the constructor's comment, and not on every model change. Second, a row tap reaches the IntValueListener with source id 1. Third, onFieldChange and setVariable both return false.